A lot of feature code reads its texts through translation paths that the root Translations object does not offer. This covers the finance hub's mappers and presenter, the account and credit detail mappers, the tickets list, the currency exchange screens, card repayment and blocking, the language and biometry settings, PIN activation, and the keep-client offer. Because those paths do not resolve, the screens cannot get their texts. Every path those callers use should lead to the existing translation nodes, so the same JSON keys are resolved as before. No keys should be duplicated and nothing about how keys are resolved should change.

Today the root Translations object exposes each feature's translations under one canonical path, such as CurrencyExchangeTranslations.ratesTable, FinancesTranslations.home, AccountTranslations.current or TicketsTranslations.ticketsMain. It already carries a few aliases for callers that use other names: summary() and payments() return common, and the Default and Current objects map chains like Translations.Default.currencyExchangeResult onto real nodes. The callers I am now wiring up read many more such chains. Examples are Translations.Default.finances.productNames, Translations.Strings.settings().changeLanguage(), Translations.Features.account.relatedDebitCards.title, Translations.tickets.archiveButton and CardTranslations.creditCard(). None of these exist on the root yet.

I could rewrite every call site to use the canonical path instead. The file already follows the alias convention, though, and the call sites are spread across many features. Keeping the names the mappers read and pointing them at the existing nodes is the smaller and more consistent move. It also leaves the mapper code readable in its own vocabulary.

Every alias has to be a plain getter or function that returns an existing node or text. None of them should build a new node. The nodes are created lazily with `this` as parent, so a second instance would behave differently. A getter such as `val buttons get() = common` or `fun creditCard() = credit` hands back the same lazy instance. The parent chain therefore stays intact and the resolved key does not change. The nested objects follow the same rule. Strings, Features.FeatureAccount, Features.FeatureAccount.RelatedDebitCards, Default.Finances and CurrencyExchangeTranslations.Columns only forward to properties of existing nodes.

A few mappings need care:
- The PIN activation texts under Strings.activation follow the order in which PinActivationFormStep reads them. pinTitle goes to pinPage.cardTitle, pinDescription to pinPage.title and pinHint to pinPage.description, so I should check that against the sibling step.
- orderConversion and orderPrepaidDebitCard both point at debitCards.tooltipHiddenButtonTitle. That is worth confirming against the account JSON before relying on it.
- The tickets aliases go through ticketsMain. Some of them call functions (archive(), buyTicket(), offlineMode()) and others read section properties.
- The new root-level `current` and `credits` should sit next to the other root aliases. They must not take over the product-details doc comment that belongs to Products.

This file does not cover everything the callers need. The finance node itself needs matching names: title, sections(), orderProduct(), cardTexts(), the card rows' reservedUntil/validUntil, the guarantees' sumLabel/endDateLabel and insurance. RatesTableTexts needs its column-name functions. Those changes belong to the generated translation classes. The finance mappers, such as ProductListMapper and the deposit product mapper, probably need a look afterwards so that they use these paths consistently. Other aliases fill in smaller gaps: the result screens' `actions` pointing at common, repaymentAmount and manualRepayment pointing at repayment, FinancesTranslations.current() and texts(), InterestRateIncrease's screen(), and PhantomsTranslations.texts().

A test should check that each alias resolves to the same node or text as its canonical path. For example, Translations.Default.finances.showMore should equal FinancesTranslations.home.moreOptions, CurrencyExchangeTranslations.columns.sellValue should equal ratesTable.sellValueColumnTitle, and Translations.tickets.emptyState should equal ticketsMain.emptyItemsSection. For node aliases, the test should also assert that the instance and its parent match, so that key lookup does not change. A compile-level check that the feature modules build is what proves that the callers' chains now resolve.